The news detail screen no longer builds. Shared UI helpers have been relocated, the scroll-events helper, the base fragment's view-model property, the navigation argument carrying the news item and the date formatter have all been renamed or reshaped, and this fragment still refers to the old forms. Other screens have already been updated. The news screen should compile again against the current APIs and behave exactly as it does now: same titles, the same short date under the title, the same HTML body and link handling, and the same toolbar divider and title updates while the content scrolls.

The fragment still imports formatHtmlBody and formatShortDate from the old extensions package and calls formatShortDate as an extension on a LocalDateTime. It overrides a nullable property named viewModels typed as a raw BaseViewModel, reads title, createdAt and text from args.news, parses createdAt with DateTimeFormats.dateTimeFormatter, and subscribes to scrollView.scrollEvents(). Other screens now import updateTintByScroll, showDescriptionDialog, openUriIfResolvable and setupSwipeRefresh from app.ui2, so the helpers have clearly moved there. The other renames have to come from the base class, the generated argument class, the date-format holder and the scroll helper, which I will check rather than assume.

The fix is to follow the new shapes, not add shims. I import formatHtmlBody and formatShortDate from app.ui2. formatShortDate now takes the date as an argument, so I wrap the parse result in a call. The override becomes viewModel typed as BaseViewModel<*, *, *>? and stays null, because this screen has no view model. The argument becomes args.newsDTO. The scroll import becomes app.scroll.events, called as scrollView.events(). The collection logic stays the same, including collectWithLifecycle against viewLifecycleOwner and the offset-based divider tint. I could add typealiases or forwarding functions under the old names, but other screens have already moved to the new imports, and keeping two names would invite drift.

The date is the risky part. The replacement formatter is DateTimeFormats.isoOffsetDateTime, while the parse target is still LocalDateTime. If createdAt carries an offset, LocalDateTime.parse probably accepts it and drops the offset. If the string does not match the pattern, parse throws DateTimeParseException and view creation fails, as the comment next to it warns. I update that comment to name the new formatter. I still need to confirm that the backend's createdAt values actually match the ISO-offset pattern. A null city link still means loadDataWithBaseURL falls back to about:blank, and that behaviour is unchanged.

A test should open the fragment with a news argument whose createdAt uses an offset and check that the screen is created and that titleView shows the expected short date. It should also check that subtitleView and toolbarTitle show the title and that the WebView loads the formatted body. A second case with a malformed createdAt would document the failure mode. A scroll check should show that the divider tint still updates after the new events() subscription.